Several click and dialog handlers start by reading a default-index constant off an activity into a local variable that nothing ever uses. The leftover reads clutter the handlers and keep otherwise unused constants alive. Remove the dead reads so each handler shows only what it does.

In ActionClickListener, mode 0 reads ListWallpActivity.defaultValue into a local i and mode 1 reads SearchActivity.DEFAULT_INDEX into another i. Neither value is used afterwards. Mode 0 goes on to set viewFlipper to child 0 and re-request the same page. Mode 1 enqueues getCategories with a TaggedDelegate. The same pattern of a dead local holding a DEFAULT_INDEX or INIT_STATE read shows up in other listeners and tasks. Some of those constants, such as SearchActivity.DEFAULT_INDEX, have no other readers once these locals go, so they can be deleted along with them.

I drop the locals rather than put them to use, because the displayed child is already the literal 0 and nothing needs the index. Reading a static int constant has no side effects, so behaviour stays the same. Before deleting ListWallpActivity.defaultValue itself I still need to check its other readers. A test should confirm that mode 0 still shows child 0 and reloads the same page, and that mode 1 still requests categories.